In FetchAdEngine's fetchAd path, the error message for non-OK HTTP responses is built through a local variable declared early in the response block, far from its only use. This makes the log line harder to read. The wanted outcome is a simpler, self-explanatory error log with identical output.

Right now, when NetExecutor.execute returns a non-null response, the code declares a local logStr holding ",msg=" before the debug log. It is only used much further down, when the response code is not HTTP_OK. There, Logger.error concatenates the code, logStr and msg. Nothing else reads that variable, so it is clutter. A reader has to scroll up to learn what the error line prints.

I plan to drop the local and put the ",msg=" literal straight into the Logger.error call. The resulting string is the same, so logging behaviour does not change. FetchAdError still gets the same code and msg, with msg replaced by errMsg whenever that is non-null. I'm not extracting a shared constant, because a single use doesn't justify one. This is part of a wider tidy-up alongside the other cleanups, so no test needs to change. At most, a check that the error log text stays the same.